In the trade form binding, the visibility of the panel, the password error line, the submit control and the confirm error is set from the raw numbers 8 and 0. A reader has to lean on a comment to know that these mean hidden and shown. Please make these assignments state the visibility intent directly, with no change to how the form behaves.

Each of the four blocks reads a boolean from its observable: enabledValue, titleVisibleValue, canSubmitValue and showConfirmErrorValue. It then assigns `!value ? 8 : 0` to the matching visibility field. The comments near the first two blocks exist partly to explain that 8 and 0 are View.GONE and View.VISIBLE. The canSubmit and confirmError blocks have no such comment, so a reader there gets no help at all. Using the framework constants themselves gives the same values and makes the meaning plain where it is used. I am keeping the expression shape and simply swapping in View.GONE and View.VISIBLE. I am not rewriting it as a positive condition or moving it into a helper, because that would widen the change beyond naming.

The else branches that set each field to 0 when the view model or observable is missing stay as they are. I am also leaving the dirtyFlags bit masks untouched, since those are binding bookkeeping and not visibility values. The file must already import android.view.View, or the new references will not compile; I need to check that before finishing. Behaviour should not change. A binding test should still show each of the four views as GONE when its boolean is false and VISIBLE when it is true.